The splash countdown still goes through the old ads provider and the old source, tracker and load-state types. The ads layer now exposes its helper and app-open loaders differently, and the splash activity is moving to the helper's own accessor, so the timer falls out of step with the rest of the ads code. The timer should talk to the current ads helper while keeping exactly the same waiting rules. It still holds the splash while an interstitial is showing or ready, while the app-open loader under key 500 is loading, while an ad is ready, or until ads are initialized.

Today `onTick` fetches the helper through `AdsHelperProvider.getInstance` several times. When `canProceed` refuses, it returns early if an interstitial is showing or ready. Otherwise it walks `adSources` and casts each entry to `NetworkAdSource`. It reads the static `NetworkAdSource.tracker`, looks up key 500 in `tracker.states` and checks the `loading` field of the `AdLoadState`. It keeps waiting if that loader is busy, if `hasReadyAd(splash)` is true, or if `splash.adsInitialized` is still false.

I'm keeping that logic and rebinding it to the current types. The helper comes from `AdsHelper.getInstance`, the same call `SplashActivity` moves to, so one accessor serves everything. The list becomes `adTypes`, typed by the source base class `a_2`, whose name is unclear. Each entry is cast to `AdFactoryProvider`. The tracker becomes its static `appOpenAdsType`, a `ProductMap` whose sparse array `a` holds `AdLoader` items, and loading is read through `isLoading()`. I could have kept a thin provider shim, but the activity is already dropping `AdsHelperProvider`, and two entry points to one singleton would only invite drift.

Some edge cases carry over. The cast still throws `ClassCastException` if an entry is not an `AdFactoryProvider`, so the comment stays. A null tracker is skipped, not treated as loading. A missing item at key 500 counts as not loading. Because the tracker is static, the loop really looks at one shared map, and it breaks on the first busy loader. The imports need the same update, and I still need to confirm that `adTypes` and `appOpenAdsType` are reachable from Java with these names. A test should check that the splash waits while the key 500 loader reports loading. It should proceed when the tracker is null and nothing else holds it. It should keep waiting while `adsInitialized` is false, even with no ad ready.